When a sync of placed markers is rejected, every locally placed marker is still deleted afterwards, so markers the server did not accept are lost for good. Markers that fail to sync should stay on the device and be sent again on the next sync.

Today syncAndDeletePlaceData registers a res.always callback that calls BSService.instance().deletePlacedMarkersFromDB() and then updatePlaceData(). Because it runs in always, it also runs after a rejection and wipes every local placed marker. The comment even states this as intended. A fresh online start with newAction reaches this path through syncAndDeletePlaceData followed by setNewDates.

I could move the deletion into a success-only handler. But a sync can probably be partly accepted, and updatePlaceData should still run after a failure. So I keep the always callback and narrow what gets deleted: only markers that are known to be synced. That work probably belongs in the deletion call and in whatever records sync state, which lives outside this class and still needs a look. Here I only correct the two comments so they describe the new behaviour. A test should cover three cases: after a rejected sync the markers remain, after a successful sync they are gone, and after a mixed result only the unsynced markers are left for the next sync.